The saved-photos grid screen does not build against the real Glide library. Its thumbnail request uses short, unreadable builder calls (s, q, c, L) and a project-local LoadListener/LoadException pair that Glide does not provide. The banner is also started through a method the ad view no longer uses. The sibling retry tasks and dialogs have the same problem. I want this screen on Glide's public request API, with the same behaviour as before: grey placeholder, thumbnails sized to the column width and center-cropped, and a deferred retry when a thumbnail fails to load.

In SavedPhotosActivity the adapter builds a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(photo.getThumbUrl()). It then chains s(R.color.grey), q(columnWidth) and c(), and attaches a LoadListener through L(...). That listener's onResourceReady(Object) does nothing useful with the drawable. Its onLoadFailed(LoadException) posts a DeferredViewTask to a main-looper Handler so the retry runs after the failure callback returns. The names s, q, c and L are unclear. Given the arguments, I read them as placeholder, override and centerCrop, and listener as the attach call. The other files in this migration map the same way: DelayedLoadTask turns q(...) into override(...), and its listener call into listener(...).

I could keep a local adapter type that wraps Glide's callbacks. That would leave a second vocabulary in the codebase, though, and the related files are all moving directly to RequestListener. So I'll swap the imports to DataSource, GlideException, RequestListener and Target, and implement the real signatures. onResourceReady takes (Drawable, Object model, Target<Drawable>, DataSource, boolean). onLoadFailed takes (GlideException, Object, Target<Drawable>, boolean). Both return boolean, and I'll return false from each. False lets Glide go on as normal: it sets the resource on photoView, or applies the error placeholder. The retry is still posted as before. The cast of resource to Drawable becomes redundant, but it is harmless.

The banner call moves from loadBanner() to loadAd(). I still need to confirm that AdsBanner exposes loadAd, since that class is changing elsewhere. To verify, I'll check that the grid shows grey placeholders that become center-cropped thumbnails at columnWidth. I'll also check that a failing thumbnail URL triggers exactly one DeferredViewTask per failure, and that it only runs after onLoadFailed returns.